Several plugin tests pass settings that only repeat what the plugin should do by default: reading logs from the `transfer_files` task, and an empty DAG-name exclude pattern. As a result, nothing checks that a user who leaves these settings out gets the same behaviour. The tests should run with an empty configuration wherever the explicit value just restates the default. That way a change to either default makes a test fail. The test file also has a couple of unused imports that should go.

Right now the file-results tests call `read` with a config that sets `tasksToReadLogsFrom` to `transfer_files`. The DAG filter test's last assertion sets `dagNameFilterRegexToExclude` to an empty string and expects all five paths back, `/test/1` included. Because each case names these values, the tests only prove that explicit settings work. The zero-config path users hit first goes unchecked. I want those calls to pass `{}` with the expectations unchanged, so the tests pin the defaults themselves.

This only holds if the plugin's effective defaults really are `transfer_files` for the task and an exclude pattern that drops nothing. I still need to confirm where those defaults live, probably in the connector's spec or config handling, and that `read` does not inject values of its own. The exclude case needs particular care. If the default pattern filtered anything that looks like a test DAG, the assertion expecting `/test/1` would fail with `{}`. In that case the test would be wrong to change, not the default. I'm keeping the other filter assertions, which pass an explicit `filter` string, as they are. They exercise include/exclude logic on purpose rather than defaults.

I'm choosing `{}` over deleting just one key because these configs contain nothing else, so an empty object is the honest "nothing set" case. The resulting tests should show that, with no settings, files from `transfer_files` logs are read, retries resolve to the final status, malformed rows are skipped, and no DAG is excluded. Separately, `ArrayNode` and `java.nio.file.Files` look unused in this file, so I'll drop those imports and check that it still compiles cleanly.